In the match list, a score with an empty side such as "12-" or a non-numeric side crashes the list while binding. A spaced score such as "2 - 1" is not read correctly either. Both forms should show sensibly: a spaced score as its numbers, anything malformed as 0 to 0.

In the score branch of MatchAdapter's contest binding, the code splits only when the text contains "-" and is at least three characters long. It then calls Integer.parseInt on both parts. "12-" passes that check, but split drops the trailing empty part, so strings[1] does not exist and binding throws. A side that is not a number makes parseInt throw. A spaced score like "2 - 1" leaves spaces around the digits, which parseInt rejects. Shorter or dash-less text already falls through to 0 to 0.

Rather than wrapping the parse in a try/catch, I will require the whole string to match digits, optional spaces, a dash, optional spaces, and digits. Then I trim the text and split on the dash together with its surrounding spaces, so both parts are plain digits. Anything else takes the existing 0 to 0 path. One limit stays: a very long digit run would still overflow parseInt. A test should bind "2 - 1" and "1-" and expect 2-1 and 0-0.